Several request helpers in our API layer are named and typed misleadingly, so they are easy to misuse. The delete-account call is named requestByPlayerId, and account recovery is named verifyPhoneCode with a phoneNumber argument. In updateProfile, a parameter called username is sent as the avatar. The role, avatar-upload, player-login, bind and consumption calls have similar problems. Callers have to read each body to see which value ends up in which field. I want each method and parameter name to say what it does and what it sends, with no change to what goes over the wire.

Today the request builders in ApiRequests work correctly, but many of their names describe something else. The method that posts a player_id to delete an account is called requestByPlayerId. The one that posts device_id, player_id and code to the recoverPlayer service is called verifyPhoneCode, and its first argument is phoneNumber even though it fills player_id. loginDevice returns the device state. loginByLoginId fetches user info. loginWithPlayer takes phoneNumber, key and password, which become login_id, login_type and player_id. updateProfile is the worst case: avatarName goes into login_id, username into avatar, and nickname into username. reportRole has typos and wrong names: logIn_type, rold_id, mServerId, and serverList where it fills game_server_name. uploadAvatar takes locale, gameId and playerId. The first is handed to the service method on its own, outside the part map, so it is probably the target URL. The other two fill au_id and type. The bindAccount avatar field arrives as levelbToken, and the consumption query has tiimeType.

The cause is simply that the names never followed the fields they feed. I will rename so each parameter matches its request key in camelCase: loginType, serverId, serverName, roleId, loginId, avatar, url, timeType, levelbAvatar. Methods will be named after the endpoint or action: getDeviceState, deleteAccount, recoverPlayer, fetchUserInfo. I am leaving the remaining snake_case parameters in reportRole, such as push_token and role_name, as they are to keep the scope small. They are not misleading.

I considered reordering parameters, for example putting avatar before loginId in updateProfile. I rejected it because these are positional String arguments. A reorder would compile silently at every call site and could swap values without any error. Keeping each position exactly as it is means callers pass the same values into the same keys. The only edits are the method names at call sites, and the compiler will flag any I miss. The nullable handling in updateProfile stays as is: avatar and username are still omitted when null, so they stay out of the request and the signed text. The bodies of the other helpers are untouched too: nonNull wrapping, addCommonParams and the multipart construction.

Two call sites read oddly once the names are honest. GetPlayerTask calls deleteAccount. PlayerRecoverTask passes a value called loginType into the slot that becomes code. I will only update these to the new method names here. Whether their own naming or arguments are right still needs a separate look, outside this rename.

The callers I know of are GetDeviceStateTask, GetPlayerTask, GetUserInfoTask and PlayerRecoverTask, plus the tests in PersonalCenterTest and LoginScreensTest. PlayerRecoverTask's doc comment mentions the old method name, so it needs updating as well. I also need a project-wide search for the old names, including reflection or string references, since these are public static methods.

For tests, the existing suites should pass unchanged apart from the renamed calls. That is the main check that behaviour is preserved. The useful thing to pin down is the wire mapping for the methods whose parameter names changed meaning. updateProfile should send its first argument as login_id, its second as avatar and its third as username, and should omit avatar or username when null. uploadAvatar should send its second and third arguments as au_id and type, with use_v5 always "1". reportRole should put its serverName argument into game_server_name. Asserting those keys would catch any accidental reordering later.